IconComposableLambda declares its interface, field types, constructor parameters and the composer cast with short, opaque type names. A reader cannot tell that these are a two-argument function, a painter, a modifier and a Compose composer. The class should say so in its types, so the code is easier to read and to maintain. Behaviour must not change.

IconComposableLambda keeps a painter, a label, a color, a modifier and a changed mask. In invoke it casts its first argument to a composer and calls the icon drawing function again. The types it uses, V6.e_2, B0.b_2, p0.p_2 and d0.s_2, are unclear names. From their roles they probably are Function2, Painter, Modifier and Composer. I mean to spell these out as kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I use fully qualified names in place of imports, so the edit stays local to the declarations and cannot shadow other short names in the package.

The mask handling through d0.b_2.C stays as it is. Whatever this invoke calls further down probably still takes the old types. I need to check that each renamed type really is the same type as the short one it replaces, so calls from this class and into it still compile without casts. Other files that build this lambda must pass arguments that fit the new constructor signature. A compile check, plus a test that the icon still draws with the same painter, label, color and modifier, is enough to pin this down.